Several test classes each carry their own copy of a "find the view showing this text" helper. The copies disagree on details such as visibility checks, return values and failure handling. Some tests even borrow helpers from unrelated test classes. The tests should share one consistent lookup instead.

MediaCaptureTest defines its own byText(Activity, String). It walks the decor view using HomeworkAnswerTest.find and throws an AssertionError when no view matches. NoticeTest and ClassSetupTest each have a withText variant, and they differ: one ignores visibility, the other only matches visible views. ResourceFolderTest returns the matching view's parent and calls MediaCaptureTest.byText directly. I'm moving find, byText and awaitText into AppTestBase, which every one of these classes already extends, so the local copies and the cross-class static imports can go. In this file that means deleting byText along with the now unused find and TextView imports.

The shared byText matches only VISIBLE views and returns null instead of throwing, so behaviour changes in two ways. First, a hidden view with the same text is no longer found. Second, a missing view now surfaces later as a NullPointerException rather than an assertion with a message. Callers here probably just click the result, which still fails visibly, but I should check them. ResourceFolderTest's row has to call getParent() itself now. The suite should still pass, and that includes ClassSetupTest's wheel-picker tests, which already relied on the visibility rule.